The cursor-to-end runnable for the assign branch head screen points at a binding field named branchAutoComplete. The screen's binding now exposes that autocomplete as emailField, so the reference no longer compiles. After text is set, the cursor should still land at the end of the email autocomplete.

Right now the runnable reads the activity's binding. If it is null, it throws the uninitialized-property error for "binding". Otherwise it takes binding.branchAutoComplete, reads its Editable, and calls setSelection with the text length, or 0 when the text is null. The AssignBranchHeadBinding field names are changing across the screen, and this AutoCompleteTextView is now emailField. The sibling runnables move to phoneField and addressField, and the error observer focuses emailField. So the runnable has to follow the new name, or it will not build.

I only swap the field reference and update the class doc comment that names the field. The null guard and the null-text fallback to 0 stay as they are. I should check that emailField in the binding is still typed as an AutoCompleteTextView, or at least assignable to one, or the local declaration won't compile. A test should set text in the email field, run the runnable, and check that the selection equals the text length. It should also cover empty text giving 0.